When the sign-up page returns a new account, it comes back with only a nickname and no username. That account then lands in the recent-accounts list and in the current account with an empty username. It should fall back to the nickname so the account can be identified and reused.

Right now the result handler copies the extras straight onto findAccount. It sets nick from stringExtra, password from stringExtra3, username from stringExtra2, and gsid and uid from the other two. Then it moves findAccount to the front of the recent list and calls storeCurrentAccount with findAccount.username. It also refreshes nick, gsid and uid on this.currentAccount, but never its username. For an account just created on the sign-up page, stringExtra2 is probably empty, so an empty username gets stored and the current account keeps a stale one. I'll use TextUtils.isEmpty(stringExtra2) to fall back to the nickname. This treats null and "" the same, which a plain null check would not. I'll also copy the resolved username onto currentAccount before saveCurrentUser writes it out.

Doing the fallback at this one spot keeps the normal login path unchanged. A username that is present still wins. The sign-up caller probably still needs a check that it really leaves that extra unset. A test should cover three cases. An empty or missing username extra gives username equal to nick, both in the list and in the cached current user. A non-empty one is kept as is.